The high-resolution image loaders return the wrong bitmap when the same file has already been loaded through the regular path. A cached normal-resolution or normally decoded bitmap comes back instead of the high-resolution one, so users see a lower-quality image. Each variant of the same source path should be cached and returned independently.

Both decodeImageBitmapHighResolution and loadLocalBitmapHighResolution pass a cache key as the first argument to ImageLoaderManager.loadImageBitmap. The first uses srcPath + "decode", and the second uses srcPath itself. Those keys are probably the same ones the ordinary decode and load methods use for the same file. If so, whichever bitmap reaches the cache first is served to both callers, and the high-resolution handler (EncodeMediaImageHandleHighResolution, or the BaseImageDecoder-based listener) never runs on a cache hit. The root cause is key collision, not the decoding itself.

The smallest fix is to give each high-resolution variant its own key by adding a "_HighResolution" suffix, so the decode variant becomes srcPath + "decode_HighResolution". I keep the source path as the second argument so the file that is read stays the same. I'd rather do this than change the loader's keying logic for everyone. Memory use may rise, since a file can now be cached twice. I still need to check that nothing else looks up these entries by the old keys. A test should load one path normally, then through the high-resolution method, and confirm the second call runs its own handler and returns a distinct bitmap.